In VisibilityObserver.onChanged, the search bar's visibility is set using the raw integers 0 and 8, and the comment repeats those numbers. Readers have to know Android's encoding to follow it. The code should state its intent directly, with no change in behavior.

Right now onChanged starts `visibility` at 0. In the ReviewDisplayFragment branch it sets it to 8 when the Boolean `hide` is true, then passes it to searchBar.setVisibility. A null searchBar makes the update a no-op. The values 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so except the comment. That means the comment and the code both carry bare numbers that could drift apart. I'll use the View constants for the initial value and for the hide case. View is already imported, since `searchBar` is typed as View. I'll also drop the parenthesised numbers from the comment so it describes intent and doesn't duplicate the literals.

The resulting integers are the same, so behavior doesn't change. Nothing else has to change. The AerobarDispatchFunction branch doesn't use `visibility`. A test could pin that true yields GONE, false yields VISIBLE, and a null searchBar is left alone.